The init resource provider builds serializers for some passkey and refresh resources through a serializer factory on each resource. It should instead use each resource's resource descriptor, so these resources resolve the same way as the other updated resource providers.

The provider's switch maps an index to a serializer for each resource. Cases 2 through 7 cover PasskeyLinkInitResource, PasskeyLinkResource, PasskeyRegisterInitResource, PasskeyRegisterResource, RefreshSessionResource and RefreshUserResource, and each calls createSerializer. These resources now expose createResourceDescriptor, so I switch those six cases to it. The wallet create provider moves at the same time from createSerializer to INSTANCE.serializer(), so this is probably a wider move away from the old static factory. Cases 1 and 8, PasskeyAuthenticateInitResource and SiweInitResource, keep createSerializer. I leave them alone unless their classes also gain the descriptor.

I need to confirm that each of the six classes defines createResourceDescriptor. I also need to confirm that the value it returns fits whatever consumes this Function0's result. The index order and the default branch stay the same. A test should check that each index from 2 to 7 returns that resource's descriptor, and that indices 1 and 8 still return their serializers.